Network details fetched from the server aren't kept on the device, so there is no local answer to "what is network X?" The network-lookup use case in the usecase package has nothing to return. Features such as compose options and message menus depend on a network's permissions and feature flags and need to look them up by id. We want networks to be storable and retrievable locally, like users and messages already are.

The SQLite helper in DBHandler creates tables for users, messages, message_containers and tasks, and exposes getters and adders for those through IDBHandler. Nothing persists a NetworkResponse, so GetNetworkUseCase holds an IDBHandler and does nothing with it. Callers that must check things like the "post_to_network" permission or feature flags such as private_messages have no source for the network.

I'll follow the pattern the messages table already uses. I'll add a networks table keyed by eid with the whole object serialized as Gson JSON in a json column. getNetwork runs a parameterized query and returns null when there is no row. addNetwork uses insertWithOnConflict with CONFLICT_REPLACE, so storing a network again overwrites the old copy. I'm not adding columns per field. The response carries nested features and a permissions list, and a JSON blob keeps the schema stable when the model grows. The table is created in onCreate. I'll need to check whether onUpgrade covers existing installs: if the schema version isn't bumped, or the upgrade doesn't recreate tables, old databases probably won't have the networks table.

IDBHandler gets matching declarations, with getNetwork marked @Nullable for Kotlin callers. GetNetworkUseCase gets a getNetwork method that delegates. The tests should store a NetworkResponse with permissions and features and read it back intact, including the FeaturesResponse flags. They should also cover an unknown eid returning null, and a second add with the same eid replacing the first.